AppSharedPrefs fetches the default SharedPreferences again on every access. It should instead initialise them once, on first use of the object, and keep that instance. The tests that depend on per-test preferences or on the default location-provider state must keep passing reliably once it does.

Right now `prefs` in AppSharedPrefs is a getter that calls PreferenceManager.getDefaultSharedPreferences(AppController.appContext) every time. I want it as a plain property set once, on first use of the object. That requires AppController.appContext to be set by then, so I'll say that in the doc comment. Under Robolectric every test gets a fresh application, but the object lives for the whole JVM. So after this, AppSharedPrefs holds the preferences of the first application that touched it. In StartMainSettingsTest, writing through PreferenceManager.getDefaultSharedPreferences(app) would no longer reach what AppController reads. I'll pull the cached `prefs` field out by reflection and write the coordinates and Range there, with a comment saying why.

In PrayerAlarmTest, gpsLocationUsesDeviceZoneElseSettingsAlert expects the first start() to show the settings alert and leave the first time empty. I'd rather not lean on whatever state the provider or earlier tests left behind. So I'll get the shadow LocationManager up front and disable GPS_PROVIDER before that first start. Later in the test I re-enable it and set the Mecca last-known location. The test should still show the alert first, then compute times in GMT+03:00 once permission and a GPS fix exist.